The data-binding classes compare variable and field ids against hard-coded integers, for example 20 for the clicks variable and 0 for the whole-object change. If the project's generated id table is renumbered, such as when a binding variable is added, these checks point at the wrong property. Listeners would then stop being set, and included panels would stop invalidating. The ids should follow the current id table.

In MyAccountPasswordPanelBindingImpl, setVariable accepts a listener only when variableId equals 20. setClicks announces the change with notifyPropertyChanged(20), and onChangeNewPasswordPanel marks the included panel dirty only when fieldId is 0. Those numbers mean something only while the project's BR class keeps clicks at 20 and _all at 0. Any change to the set of bindable names can shift clicks, and then setVariable quietly returns false. Other binding impls, such as HomeFragmentBindingImpl and ForgotPasswordSetNewFragmentBindingImpl, carry the same literals, including 122 and 115 for the show flags, so they need the same treatment.

I plan to reference com.norsatix.skimore.BR.clicks and BR._all by name rather than keep a local constant per class. A local constant would just move the stale number somewhere else. The dirty-flag bits such as 0x2L and the rest of the logic stay as they are. A test should set clicks through setVariable with BR.clicks and check that it returns true. It should also check that an _all change from the included panel returns true and marks the parent dirty, while any other field id returns false.